CoroutineStep is meant to be the one Function1 dispatcher that picks a behaviour by state, but today it handles only one branch: the activity/app callback that ends by calling onDone. Other callbacks still live in their own single-purpose classes, such as the popup-show step that DialogHosts remembers for its disposable effect. They should become states of CoroutineStep, each behaving exactly as it does today. This keeps callback logic in one place and cuts the number of tiny classes. States 0, 1, 7, 9 and 12 stay out of scope.

Right now invoke reads the six stored fields into locals and switches on state, but the only branch is a default labelled as state 6. That branch casts owner to Activity and target to FakeLiveApp and finishes by calling onDone. Any other state would fall into it, so today the class can serve only that one purpose. The header comment already sets the rule I have to follow: constructors only store their arguments, so the field a value goes into must match the cast its branch uses.

The plan is to make state 6 an explicit case and add cases 2, 3, 4, 5, 8 and 10, plus a final default for the bitmap callback (kind 11). Each branch carries over one existing callback. State 2 shows the popup: it adds the host to its window manager and then calls update with the dismiss action, item state, tag and layout direction. State 3 handles the join-contest result. State 4 swaps the animator after a URI is picked. State 5 shows the paywall and starts its background jobs. State 8 selects a practice mode. State 10 handles a photo-capture result. Because the default now belongs to kind 11, state 6 has to become an explicit case, or it would end up running the bitmap branch.

For state 2 I am adding a dedicated constructor that always sets state to 2. The existing constructor that takes an explicit state byte has a different field order. Reusing it would make it easy to put tag and itemState in the wrong fields. So the new constructor puts the host in owner, the dismiss action in target, itemState in scope, tag in extra and direction in holder, which are the fields case 2 casts from. DialogHosts then builds CoroutineStep instead of PopupShowStep with the same five arguments. Its remember keys stay as they are. The other callers of the old step classes probably need the same switch, and I still need to check each of them for the constructor it uses and the field each value lands in.

Ordering has to be kept exactly. State 2 adds the view before updating it. State 3 clears loading first, and on success saves the session before calling onJoined. On failure it maps the server code to RATE_LIMITED, INVALID_CODE, FULL or the server's own text, and it falls back to NETWORK when the code is NoError. State 4 clears picking even when the URI is null, and it releases the current animator before building the new one. The new animator is muted when resourceState holds no value. State 5 cancels any earlier wake job before storing the new one. State 8 stores the selection even when no mode matches, and only updates the label and launches work on a match. State 10 accepts the image only when capture succeeded and the file exists and is non-empty. It shows a message only for an empty or missing file after a reported success. Kind 11 passes the bitmap on before clearing the capture.

These branches need new imports: Context, Bitmap, Uri, File, Iterator, List, Map and the app's R. Paint is also pulled in, though probably no branch uses it. I will also note in the header which states are deliberately left out.

Tests should check that each constructor's values reach the right casts, especially the state-2 constructor, through a popup shown from DialogHosts. For state 3 they should check that each server code maps to the right message, and that an empty unknown message falls back to NETWORK. For state 10 they should cover success with an empty file versus a failed capture. For state 4 they should cover a null URI leaving the player untouched. For state 8 they should cover a non-matching id still updating the selection.